The profile model used across the login and set-up flows is inconsistent. Different screens reach the same profile through different shapes and names, such as profileID, profileDetail.profileId, profileLink.profileId, id and state. Callers cannot agree on how to read a profile's id or credential state. The set-PIN flow needs to read the profile id from the shared profile model that ProfileLinkActionModel now carries, the same way the delink flow, the login flow and the profile card view do. This lets the flows compile against one consistent model again.

The set-PIN view model reads the profile id in four places. It uses it to pick the translation for the next step in the sequence and to choose between setPin and setPinAlternative for PRIMARY and OCTONARY. It passes it to fetchAndSetBalance after a successful confirm, and it fetches the temporary-PIN texts through profileActionModel. All four spell it `profile.profileID`. The shared Profile data class now names the field `profileId`, alongside `credState`, `title`, `description`, `credType` and `enableDelink`, and ProfileLinkActionModel holds it as `profile`. The old spelling therefore no longer resolves, and this file has to follow.

I could add a `profileID` alias on Profile to avoid touching callers. The delink view model, LoginFlowFragment and VerifyProfileView are all moving to `profile.profileId`, though, so an alias would keep two names alive for the same thing. I'll rename the accesses directly. The logic stays as it is: the `when` still handles only PRIMARY and OCTONARY, and any other id still yields null. On success, CONFIRM_PIN is still removed and the balance is saved before launchNextSequence. On error, CONFIRM_PIN stays at the head, and a null profileActionModel still returns early.

I should confirm that `profileActionModel` is typed as the same ProfileLinkActionModel. If so, `profile.profileId` resolves there as well. Other readers of the old field names probably need the same rename and still need a look. Tests should pin down that a PRIMARY id routes to setPin and an OCTONARY id routes to setPinAlternative. They should also check that fetchAndSetBalance receives the same id and that translation lookups receive the profile's id.